The dialogue screen borrows its slot content from the activity entry point. The error state's retry button, the three action cards in the toolbar row and the footer card near the sentences all show whatever content that class exposes, not dialogue-specific labels. The practice screen also expects the dialogue to provide its sentences, vocabulary and grammar parts under fixed names on the dialogue screens class, and those are missing. The dialogue should render its own retry label, translation and pinyin toggles, replay button and "your turn" hint, and the practice screen should be able to call those three parts.

Right now `DialogueScreens` passes `ActivityEntryPoint.errorButtonContent` as the body of the retry button, which runs `DialogueStateAction(viewModel, 0)`. It passes `firstActionContent`, `secondActionContent` and `thirdActionContent` into the three bordered cards in the row, which sit on 20% white with a border at 40% white. It passes `footerContent` into the amber card with the 20-radius corners that appears under the sentences. None of these names has anything to do with a dialogue, so at best the screen shows the entry point's content and at worst it shows nothing sensible. The practice screen, `PracticeScreenLambda`, also calls `DialogueSentences`, `DialogueVocabulary` and `DialogueGrammar` on this class, and those members do not exist here.

For the slot content, I'll point each call site at a matching lambda on `DialogueComposables`. The retry button gets `retryLabel`. The three row cards get `translationToggle`, `pinyinToggle` and `replayButton`, in that order, which I read as the first, second and third actions. The footer gets `yourTurnHint`. The call sites keep their modifiers, shapes, colours and the `14156160`/`56` and `14156160`/`57` flags, so layout stays the same and only the inner content changes. I still need to check that `DialogueComposables` exposes those five fields with the right lambda type, and that the order of the row's actions really is translation, pinyin, replay.

For the missing members, I could put the sentence and vocabulary rendering directly in this class. Instead I'll add thin static methods that hand on to `app.course.ui.PracticeComposables`, the same way `ScreenComposables` forwards listening, membership and tone practice. That keeps the bodies in one place with the other practice composables, and keeps the signatures close to what the callers already pass. `DialogueSentences` takes sentences, roles, the selected role id, a highlighted item, the pinyin and translation flags, the composer and the `changed`/`defaults` ints, and forwards everything except `highlighted`, `changed` and `defaults`. `DialogueVocabulary` goes to `dialogueVocabulary`. `DialogueGrammar` reuses `resourceList`, so each grammar note renders through the reflective `itemCard`. I'll also add a plain static `stability` int, because the practice screen reads that name. It is separate from `$stable`, and I should check whether it needs to carry the same value.

Some edge cases. `highlighted` is dropped, so the sentence currently being played gets no emphasis until `dialogueSentences` accepts it. Grammar notes whose class has none of the getters `itemCard` tries will render an empty card, because `text` skips null values. `selectedRoleId` is a boxed `Integer` and may be null when no role is chosen, so `dialogueSentences` has to handle that. An empty notes list just produces an empty column.

A test should pin down a few things. The error state shows the retry label, and clicking it dispatches action 0 to the view model. The three row cards show the translation toggle, the pinyin toggle and replay, in that order. The hint card appears only when at least one sentence exists. On the practice side, calling the three dialogue entry points with a small list of sentences, words and notes should show each one's text, including with a null selected role.